The duplicate-area bottom sheet no longer lines up with the rest of the app. It still imports its arguments and event collector from an old `duplicate` package and casts its form to `DuplicateAreaViewModel`. Meanwhile the DI setup and the other screens use the shared `FormViewModel`. The sheet should bind and collect events from the same form view model that Koin builds for it, so it compiles and opens without a cast failure.

Right now the sheet takes `formLazy.getValue()` and casts it to `DuplicateAreaViewModel` in two places. The first result goes into `formBinding.viewModel`, and the second is used to read `events` for the `DuplicateAreaEventCollector`. The DI module, the view-model factory and the other call sites all resolve `FormViewModel`, and its KDoc says it is the duplicate-area sheet's form for `FormScreenBinding`, built by `ViewModelFactory` 22. The sheet's imports also point at a `duplicate` package, while the args class lives in `duplicatearea`. So the sheet references a type and package that no longer match what is actually provided.

`FormViewModel` is moving out of `duplicatearea` into its own `form` package. Every importer has to follow, and that includes this sheet. I'll switch the args and collector imports to `duplicatearea`, import `FormViewModel` from its new place, and change both casts. I prefer this to keeping a sheet-specific subclass, since Koin only builds `FormViewModel` and a narrower cast would throw.

I still need to check a few things. The declared type of `formLazy` and the type of the `viewModel` field on `FormScreenBinding` should both accept `FormViewModel`. The binding's lock and `requestRebind` ordering stays as it is. A test should open the sheet with valid arguments and confirm that the binding receives the resolved view model and that its `events` reach the collector.